In ReactNativeBaseActivity, a stored permission result callback stays set after it runs, so it fires again on every later onResume. It should run exactly once, on the first resume after the permission result arrives, so listeners are not re-notified with stale results.

Right now onRequestPermissionsResult does not deliver the result directly. It wraps the delivery in a Callback and stores it in mPermissionsCallback, and onResume invokes that callback whenever the field is non-null. Nothing ever resets the field, so every later resume, such as returning from the background or from another activity, replays the same permission result to the listener. The existing comment even says the callback stays set. A listener is cleared once it reports the result handled. Until then, though, it keeps being told about an old grant or denial.

The fix is to null out mPermissionsCallback in onResume right after invoking it, and to update the comment to say the result runs once. I keep deferral to onResume rather than delivering immediately, because the code deliberately waits for resume. I only make it one-shot. A new permission result still replaces the field, as before. A test should request permissions and pause/resume twice, asserting the listener is invoked exactly once.